While syncing the dynamic state in the background, the detail screen shows its "permission denied" and "login failed" messages from the worker thread itself, so they may never appear. Also, when the server answers with a failure code such as 490, the screen still goes on to apply the empty result and can lose what it showed. Both messages should appear reliably, and a failed response should leave the displayed state untouched.

SyncDynamicStateThread runs at background priority and calls Looper.prepare() so that Toast.makeText can be called from it. It never calls Looper.loop(), though, so a toast queued against this thread's Looper is probably never processed. That applies to the 490 permission toast and to the login_fail toast in the null-result branch. On top of that, after the 490 toast the code falls through and carries on processing the result, picture download included, as though it held real state. The existing comment even says the result "is still applied below".

The thread already posts work back through activity.runOnUiThread, for example with ClearStateRunnable, so the natural fix is to wrap each Toast.makeText call in a Runnable posted the same way. I don't want to add Looper.loop(). It would block the thread and need its own quit handling. I'll leave Looper.prepare() in place with a corrected comment. The Runnables use `activity` from inside anonymous classes, which needs it to be effectively final. That's probably fine, since it's assigned once from mActivity.get(), but I should confirm it compiles at the project's Java level.

For the failure path, I'll return whenever getResultCode() is not 0, after the possible 490 toast has been posted. The screen then keeps whatever it already shows. This assumes 0 is the only success code, which I should check against the rest of the result handling before relying on it. A test should check three things: a 490 response posts the toast to the UI thread and does not touch the current state; any other non-zero code returns silently; and a null result with login not OK posts login_fail on the UI thread.